Logging calls in LocationService are hard to read. They use the fully qualified timber.log.Timber name and pass empty `new Object[0]` varargs arrays. Other classes have the same clutter. Tidy these calls into normal idiomatic Timber usage so the code is easier to read, with no change in behaviour.

In LocationService, the GPS and network branches each log a debug message after requesting location updates: "GPS Enabled" and "Network". Both calls write out timber.log.Timber in full and pass an explicit empty Object array as the format arguments. Timber.d takes a message plus varargs, so leaving the arguments out gives the same empty array. The explicit array is just noise, and so is the qualified name. I will import timber.log.Timber at the top and call Timber.d with only the message string. The log output stays the same.

I could have left the qualified name and dropped only the arrays. Importing instead matches the import-plus-simple-call style I am applying across the other classes. There is no new logic to test. What matters is that the file compiles cleanly and that both branches still log their messages at debug level.